The home view classes have picked up small readability problems. Variables have cryptic names: `bi` for a button's info in the button row, `iat` used twice in nested scopes in the info view, and generic names like `string` and `finalViewData` in the branch dialog. There are also leftovers that do nothing, such as a redundant float cast, `getDefaultSharedPreferences` calls whose result is thrown away, and an `onCreate` override that only calls super. I'd like these cleaned up so the code reads clearly. Behaviour must stay exactly the same: same buttons, same colours, same click actions.

In the button row view, `addButton` fills a `ButtonInfo` held in `bi`, appends it to `buttons`, and calls `updateButtons`. That method clears the views, computes a weight, and builds a `TextView` for each entry inside a try block. Each view gets the entry's text, text colour, a drawable tinted with SRC_ATOP, and a click listener that passes `bi.action` to `ActionHelper.performAction`. The loop variable is also named `bi`. That name tells a reader nothing, and it is captured by the anonymous listener, which makes the code harder to scan.

I'll rename it to `buttonInfo` in both places. It stays `final` in the for-each loop, because the anonymous `OnClickListener` still captures it. I'll also drop the `(float)` cast on `this.buttons.size()`. The numerator `1f` is already a float, so the int promotes and the quotient is unchanged. The existing comment still holds: the method only runs after an add, so the size is never zero.

I'm keeping this a pure rename rather than folding the fields into a `ButtonInfo` constructor. That would change the shape of that class, and the goal here is readability with no behaviour change. The related files get the same treatment:
- In the info view, the two tasks get distinct names, `infoTask` and `imageTask`, instead of an inner `iat` shadowing the outer one.
- In the branch dialog, `string` becomes `title` and `finalViewData` becomes `rowData`.
- The discarded `PreferenceManager.getDefaultSharedPreferences` calls go, along with an import that is now unused. That call creates or returns a shared preferences instance and its result is never used, so removing it should be harmless, though I'll confirm nothing relies on that side effect.
- The empty `onCreate` override goes too.

There is no new logic, so the main check is that everything still compiles and the behaviour is unchanged. A test could add two or three buttons and confirm that each child view gets an equal weight, the right text and colour, and triggers its own action on click, so that each captured `buttonInfo` is bound to the right row. A button with resource id 0 should still be logged and skipped while the others still appear.